In the sheep core info list, rows whose record has no creation time sometimes show a date that belongs to a different sheep. This happens when rows are reused during scrolling. Rows without a time should show an empty date so users are not misled about when a record was made.

The adapter binds each row through a holder that RecyclerView recycles. When ctime is non-null, it formats the value as "yy-MM-dd" into holder.time, and in the wool-grid branch also into holder.abnorlItemCoreSheepInfoTime. When ctime is null, neither view is touched, so the text from whatever record the holder last displayed stays on screen. That is the stale date users see.

The fix is to set both views explicitly in the null case, to an empty string. I could hide the view instead, but then I would also have to restore its visibility in the non-null path, and an empty string is enough. The wool-grid branch needs the same else, because that branch has its own time view. I should probably check whether other text fields in this bind method have the same only-set-when-present pattern. A test should bind a row with a date, rebind the same holder with a null ctime, and assert that the time text is empty, in both the normal and the "二毛" layouts.